The store-choosing bottom sheet no longer compiles. It hands the address-to-coordinates lookup to its view model, and builds its store adapter, using names that the view model and adapter no longer declare. It should build again and behave exactly as before.

`ChooseStoresBottomSheet` currently calls `viewModel.setAddressToLatLng { … }` to give the view model a lambda that turns an address into coordinates through `locationUtil.getLocationFromAddress`. It also builds `ChooseStoreAdapter(clickListener = this)`. The view model probably exposes this as an assignable `addressToLatLng` property, not a setter function. The adapter's constructor parameter is probably named `storeClickListener`. So both call sites fail to resolve. I'll check both declarations before editing. I'll match the call sites to the declarations rather than rename those members back, since other callers may already use the current names. Other files in the build have the same kind of named-argument mismatch, so this is part of a wider cleanup.

The behaviour must not change. The same lambda is assigned on every view creation. The adapter is still created only when `storeAdapter` is null, so the list survives view recreation and is only rebound. A test should check three things: the sheet compiles, addresses are still resolved through `locationUtil`, and tapping a store still reaches the sheet's listener.